In UserCenterActivity, the rent, solicit and sell list blocks are sized with a bare -1 as the width of their LinearLayout.LayoutParams. A reader has to know that -1 means "fill the parent" to follow it. The width should be written in a self-explaining form so the sizing reads clearly, with the layout behaving exactly as it does now.

In UserCenterActivity's three success callbacks, each list block sets its layout params with a hard-coded -1 width. This applies to the RentViewHolder, SolicitViewHolder and SellViewHolder blocks. The height is computed from DpUtils.dipToPx times arr.length(), and the sell block also adds an extra DpUtils.dipToPx(50). That -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so the behaviour is right but the intent is hidden. I replace each -1 with the named constant. The heights stay as they are, so nothing changes at runtime. The same cleanup is happening in DriverInfoActivity with RelativeLayout.LayoutParams, and result codes elsewhere are getting names for the same reason.

I use the LinearLayout nested constant, not ViewGroup.LayoutParams, because it matches the class being built and reads naturally next to it. There is no real edge case, since the integer value is the same. A test, if wanted, only needs to check that the resulting width is still MATCH_PARENT and the heights are unchanged for a given array length. It is worth a quick search for other bare -1 widths in this activity.